When a GPX track or a CRS course has a name containing an XML entity, such as "Berg &amp; Tal", the imported track loses the spaces around the ampersand in the GPS viewer. The name should come through exactly as written, "Berg & Tal", in both GPX and CRS imports. Otherwise names are visibly mangled and no longer match what the user's device or other tools show.

The parser probably hands the readers a name in several character chunks, splitting it at the entity: "Berg ", "&", " Tal". If the GPXReader and CRSReader trim each chunk before joining them, or trim while gluing pieces together, the spaces next to the entity disappear. The fix I want is to collect the raw text of the name element and trim it only once, when the element closes. That keeps outer whitespace handling as it is and leaves the inner spaces alone. Trimming per chunk is the trap, and so is dropping trimming altogether, because indented files would then carry stray newlines into the name.

I need to check both readers, and any other place that builds text content the same way, such as descriptions or times, since they may share this pattern. The test should parse a minimal GPX with a metadata name and a minimal CRS course name, each "Berg &amp; Tal". It should assert that the track names equal "Berg & Tal", with one trackpoint each so a track actually exists.